Today, push registration of the device only happens through the app's notification provider and repository, at sign-in and (disabled) at logout. When a user who is already signed in starts the app, the launcher does not register their device with their catering, so a device whose FCM token was stored on an earlier start can stay unknown to the backend and miss pushes. The launcher should register the signed-in user's device, enabled and tied to that user, and a test should cover it.

The push registration test class currently checks one path. Signing in through the provider and repository creates a "devices" record keyed by the base64 token "ZmNtLXRva2Vu", and logout switches it off. The class doc says just that. Nothing checks what happens when the launcher sees a user who is already signed in. That is the gap: a returning user's device never gets re-registered at start. The new test proves the launcher closes it. The launcher code itself is outside this file and still needs a look to confirm it registers the device.

For the test I want the real launcher flow, not another hand-built provider call, so I drive it through AccountApp. I seed preferences.deviceId with the stored token. Firebase hands out no token offline under Robolectric, so the test has to stand in for an earlier start that saved it. Then I call signIn().handOn(). The assertions reuse the existing device() lookup against InfoApp's backend. The device's userId must equal anna@example.com's userId, and "enable" must be true. This only works if AccountApp and InfoApp share the same backend store. That is probably true, but it is worth checking.

The class-level @Config(application = Application::class) goes, along with its Application and Config imports. AccountApp likely needs the project's real application class under Robolectric, not a bare android.app.Application. That should be confirmed against the existing test, which must still pass under the default application. The class doc is reworded so it names the launcher as a second registration path.